When the recycle bin opens, its loading spinner keeps turning even after the deleted accounts have loaded and the list is on screen. It should stop and be hidden as soon as the list loads. The screen should still show either the empty state or the list, depending on whether any deleted accounts exist. A spinner that never stops suggests the screen is still working and confuses users.

Right now `LoadDeletedAccounts` collects `dao.getDeletedAccounts()` with `collectLatest`. For each list it reassigns the adapter through `getDeletedAccountsAdapter`, writes the count into `tvDeletedCount`, and switches between `tvEmptyDeletedState` and `rvDeletedAccounts`. Nothing in that block touches `pbLoading`, so the spinner the activity finds in `onCreate` stays visible forever. The loader also never uses `emptyStateLayout`, which the activity already looks up. Instead it relies on `tvEmptyDeletedState`, a second, narrower empty-state view.

I don't want to just add one more visibility line to the lambda. I'd rather hand the whole per-list update to a single suspend collector passed to `collectLatest`. That collector hides the spinner and shows either the empty state or the list. `collectLatest` still cancels a stale update when a newer list arrives. With the loader no longer reading them, the activity can drop `tvDeletedCount`, `tvEmptyDeletedState` and the adapter getter, along with the `TextView` import. I still need to check whether anything else uses those members. The empty case has to hide the spinner too, not only the non-empty one. The test should wait until the adapter holds the two deleted accounts, then assert `pbLoading` is `View.GONE`, before going on to restore one account and delete the other.